The task repository still reaches the backend, the current user and the list helpers through older entry points: the ZyxApi singleton, `Util.getUserInfo()` and instance-style `CollectionOps` calls. The shared modules it depends on are moving to a different calling style, and other repositories and view models are being updated the same way. This file needs to follow so it keeps building against those modules. Loading tasks, claiming rewards and removing missions must behave exactly as they do now, including the gender-based choice between the two task lists.

Today `loadTasks` sets `loadState` to LOADING. It then checks `Util.getUserInfo().gender == 1` and calls either `requestNewTask` or `requestCommTask` on `ZyxApi.getInstance()`. The first fills `filteredTaskData` and the second fills `taskData`; both set SUCCESS when they succeed. `claimReward` goes through the same singleton. On success it either removes the mission or marks it completed, using the same gender check. `removeMission` filters both mission groups through `CollectionOps.instance.removeWhere`.

The logic is fine. What breaks it is the surrounding code. The API access point, the self-user lookup and `CollectionOps` are all moving to a new calling convention. The other files being migrated make this clear. One already calls `empty()` from `app.api` where it used `LifecycleWrapKt.empty()`, and several now call `CollectionOps` helpers as extensions inside `with(CollectionOps) { ... }`. I will use the same forms here: `empty()` in place of `ZyxApi.getInstance()`, `Util.getSelfUserInfo()` for the gender check, and `with(CollectionOps) { it.removeWhere() { ... } }` for the filtering. I could add a local wrapper that keeps the old `instance` shape for `CollectionOps`, but that would make this file the odd one out. The extension form matches what the other files now use.

The behaviour has to stay the same. The gender branch still compares against 1 in both places. In `removeMission`, the `?.let` chains remain, so a null mission list still yields null. A group whose list is null or empty after removal is still set to null. `claimReward` still has no failure override, so a failed claim leaves the lists and `loadState` unchanged. I am keeping that exactly as it is. I still need to check that `empty()` exposes `requestNewTask`, `requestCommTask` and `requestClaimReward` with the same signatures. I also need to check that `getSelfUserInfo()` returns the same user with a `gender` field. Callers of `TaskRepository` itself need no change.

Tests should cover these points. `removeMission` should drop only the matching `missionRecordId` from both groups, and should null out a group that ends up empty. `claimReward` success should take the remove path when gender is 1 and the mark-completed path otherwise. `loadTasks` should write to `filteredTaskData` or `taskData` according to that same check.